When the system recreates the promoted-theme fragment, for example after process death or a configuration change, the fragment loses the theme it was showing and the label for where it was opened from. It should come back showing the same promoted theme and source as before.

Right now newInstance only calls setPromoted and setFromParamValue, which store the theme and the source label in plain fields. The newInstance comment even says they are not restored. When the framework rebuilds the fragment it uses the no-arg constructor and restores only the arguments bundle. So promotedItem and from come back null, and whatever reads them afterwards probably breaks or shows nothing.

I'll keep the setter calls, and also put the response and label into an arguments bundle under two private keys. Then in onCreate I'll read them back through the same setters. A Parcelable would take more boilerplate. Serializable is simpler, since PromotedThemesResponse is a plain Gson model, but it has to implement Serializable, and any nested field types it holds probably need a look as well. onCreate calls getArguments() without a null check, so the fragment must always be built through newInstance. A test should recreate the fragment and check that the theme and the from value survive.